This file and the search screen hide real type and function names behind import aliases: an ad "feature" that is really a guide mode, "not loaded" and "loading" states that are really consent UI states, update states renamed locally, and a padding helper imported under another name. The shared state-holder function is also called "settings" state, though callers use it for a details sheet. Readers cannot tell what a symbol is without checking the imports, and searches for the real names miss these uses. Use the real names everywhere, give the state-holder function a name that matches its use, and keep all behaviour the same.

Today the file renames many imports. GuideMode arrives as AdFeature, ConsentUiState.Idle and ConsentUiState.Loading arrive as AdNotLoaded and AdLoading, DownloadingState as Downloading, AuthState as UnlockState, Available and ErrorState as UpdateAvailable and UpdateFailed, and screenHorizontalPadding as horizontalSafePadding. The code reads as if these were separate types, while a search for ConsentUiState.Idle or screenHorizontalPadding finds only the import line here. The helper rememberSettingsState only returns a remembered StateHolder, and the search screen imports it under yet another name to back a ContentDetailsSheet, so its own name is misleading too.

The fix is mechanical: drop each alias, import the real symbol, and use that name at every site. For the consent states I import ConsentUiState itself and write ConsentUiState.Idle and ConsentUiState.Loading in full, both in AdStatusMessage's when branch and in its busy check. That keeps it visible that these belong to that sealed family. I don't import Idle and Loading directly, because bare names like that would be just as unclear as the aliases. Why ad states are modelled on ConsentUiState at all is unclear to me, but changing that is outside this task. Here I only make it visible.

I could keep the aliases and document them, but a comment stays apart from the name at each use, and the search screen has picked its own second alias for the same helper. That two-layer renaming is the confusion. So the helper gets a real name, rememberDetailsSheetState, that fits what callers use it for, and no alias is needed anywhere.

Renaming a public composable breaks every caller. The search screen already needs its import and its call in SearchResults updated, and I want to search the project for any other use of rememberSettingsState before finishing. The search screen has the same alias habit: SearchTitle, LiveStream, AppColors and ContentDetailsSheet go back to their real names there too, so the two files read the same way.

The edge case I care most about is name collisions. With the aliases gone, names like Available, ErrorState and DownloadingState sit directly in this file's scope. If another import or a local declaration uses the same simple name, the `is` checks in DownloadStatusCard could bind to something else or fail to compile, so I need to check the imports for clashes. The comparisons against AuthState.UNLOCKED in SportsGate and the reset to ConsentUiState.Idle in handleLoginResult must stay exactly as they are apart from the name. I also update the comment there that mentions AdNotLoaded, so it names the real state.

A test should confirm behaviour is the same. AdStatusMessage should still show "Getting the ad ready…" with the spinner for ConsentUiState.Idle, ConsentUiState.Loading and AdReady, and "Playing ad…" with the spinner for AdShowing. DownloadStatusCard should still pick the same dialog for Available, DownloadingState and ErrorState. The error path in handleLoginResult should still reset a non-showing ad to ConsentUiState.Idle before calling loadAd, and it should still leave an ad that is showing alone. Beyond that, a clean build of both files shows that no old function name is left.